The refresh action that ends the upscale ad chain starts its work in the background and gives the caller nothing back. A caller or test has no way to know when the upscale request has finished. Tests have to guess, idling and hoping the work is done before they check state. Callers should be able to wait for a refresh to finish before inspecting the outcome.

Right now `refresh()` launches a coroutine in `viewModelScope` and returns Unit. The coroutine reads the latest stored result from `successRepository.successDao`, takes its first output URL, and calls `serviceHolder.api.upscale`. If the status is "success" and there is an output, it saves a new `SuccessResponse`. On a refusal it sets `SaveState.FailedState`, and on an exception it sets `SaveState.ExceptionState`. The early returns when there is no stored result or no URL leave state untouched. None of this can be observed from outside except by polling, so a test that calls `refresh()` and then idles once can assert before the network or database work ends.

The simplest fix is to return the `Job` that `viewModelScope.launch` already produces and make the function an expression body. The behaviour inside the coroutine stays the same. I prefer this to making `refresh` a suspend function, because UI callers keep firing it without a scope, and existing call sites that ignore the result still compile. The upscale fragment test should capture the job and wait until `isCompleted` while idling. Then it can reliably pin down that with no stored result, state remains null, and that a stored non-image result produces a failure state only after completion. Other callers of `refresh()` probably need no change, though they are worth a look.